The KYC bottom sheet fragment no longer lines up with the shared bottom-sheet base class, the JSON serializer helper, or the KYC sheet composable it renders, so it probably fails to build. Bring it back in line so the sheet still decodes its navigation-argument data, shows its content, and tracks a "dismiss" click before closing when the user taps outside it. Other flows rely on this sheet, so it needs to work again.

Today the fragment overrides `dismissSheet` and `renderContent` from its base class. It decodes `kycBottomSheetData` by passing the URL-decoded string first and `KycBottomSheet.serializer()` second. It calls `KycBottomSheetUi` with a leading positional `null` ahead of the named `kycData` and `onClick`, and imports that composable from an activity alias package. These are probably the points where it no longer matches the code around it. The base class now seems to expose an outside-tap hook called `onBottomSheetTappedOutside` and a composable entry point called `Content`. The serializer's `decodeFromString` seems to take the deserializer first. The composable seems to have lost its extra first parameter and to resolve without that import.

I intend to change only the signatures and call shapes and leave the behaviour alone. The outside-tap override still calls `trackBottomSheetClick("dismiss")` before `popBackStack`, so the event is recorded before the fragment goes away. `kycData` stays lazy. The `LaunchedEffect(Unit)` shown-event still fires once per composition entry. The `onClick` path still closes the sheet first, and it posts a deeplink event only when `kycData.deeplink` is non-null. I could wrap the old method names as shims, but overriding the base-class members directly avoids having two code paths.

Before relying on this, I still need to confirm three things. Is the composable's new location reachable without an import? Does it still accept `kycData` and `onClick` by those names? Is `onBottomSheetTappedOutside` really the only dismissal path that should fire the "dismiss" event? A test should check that an outside tap tracks "dismiss" and pops the back stack, that the encoded argument decodes into the expected `KycBottomSheet`, and that a null deeplink posts no event.